The WeChat payment code no longer builds. WechatPayHelper and the classes that use it (the payment list, the trade screen, the quick-pay screen, the web pay screen, the sign request) refer to each other by names that do not agree. The WeChat and web payment flows need to compile and behave as before, so the SDK can be built and shipped.

WechatPayHelper extends PayMethod, gets its sign through SignManager.requestSign, reports success by building a TradeResult, and its WechatPrepayOrder extends FeeInfo. Its callers still use other names. PaymentManager, MDKTradeActivity and BaseTrade use WechatPayment, and TradeApi.fetchWechatSign takes a WechatPay.WechatPrepayOrder. The quick-pay screen holds a WechatPayInstaller. So the code refers to classes under names that do not match, and the fix is to make them match. I keep WechatPayHelper as the one class name and point every caller at it. The helper then extends BasePayment, asks TradeApi.fetchWechatSign for its sign, and dispatches a PaySuccessInfo. Its prepay order extends AlipayPayInfo, which is probably where tradeNo, appTradeNo and fee live.

The friend-pay info in TradeApi reads the fee into a field named fee, not totalFee, and its comment changes to match. The web pay screen's success paths move to PaySuccessInfo as well. Its mixed-content setting is switched to the WebSettings.MIXED_CONTENT_ALWAYS_ALLOW constant. The quick-pay activity switches to WechatQuickPayPresenter, using initTrade and fetchPayInfo. The helper's behaviour should not change: it reports failure with code 3 and success with code 2, along with the trade number and the bind-account flag. A test should check that the payment list includes the WeChat helper and that a successful WeChat payment dispatches code 2 with the trade number.